The Javadoc comments in JobHuntTest open with internal requirement codes such as "J39:", "J40:" and "J41:". These labels mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that can drift out of date. The class comment and each test's comment should describe only the behaviour being checked: my applications, interview invitations and job offers under My job hunting on the Mine tab. The test code and its assertions should not change.

The class Javadoc starts with "J39-J41:". The four test methods start with "J39:", "J40:", "J41:" and "J41:" again. That last one is on jobOfferStaysOpenOnItsEndDate, so two tests share the same code. The prose after each prefix already says what the test checks. For example, an application the company has viewed is listed first and its detail shows the job and how far it got. Another is an offer that stays open on its end date. The prefixes add nothing a reader can act on. The repeated J41 also shows they are not a reliable one-to-one index.

I could keep the codes and correct the numbering, or move them into a tag. Either way the tests stay tied to an outside list, and the codes would still need upkeep whenever tests are added or split. It is simpler to remove each prefix, including the colon and the space after it. Then I capitalise the first word of what remains, so each comment reads as a normal sentence. "an application…" becomes "An application…", "a company's…" becomes "A company's…", "job offers…" becomes "Job offers…", and "an offer…" becomes "An offer…". The class comment becomes "My applications, interview invitations and job offers (My job hunting on the Mine tab)."

Only comments change. The test bodies stay as they are, including the Mine.serverAdds setup, Mine.shows and the assertTrue checks. There is nothing new to test, and the existing tests should behave exactly as before. Other test classes probably use the same kind of prefixes and may deserve the same cleanup, but that needs a separate look. Here I only touch this file.